When a page of the money log fails to load, for example because the server answers with 404, the list stops loading more pages for the rest of the session. Scrolling to the bottom again should retry the page that failed so the log can still be read in full.

The response callback hides the loading overlay by sending what 1 before it checks the status. But it only resets isLoading inside the statusCode == 200 branch, and the field comment says the Error path is the only other place that clears it. So any non-200 reply leaves isLoading stuck at true. The overlay disappears, yet every later scroll is blocked as if a request were still running. A malformed body that throws JSONException has already cleared isLoading in the 200 branch, and ends with the stack trace printed and nothing else.

I'll clear isLoading once at the top of the callback, next to the overlay hide, rather than in each non-200 branch. That matches the rule "every response ends the request" and covers status codes nobody listed. For the JSONException case I'll also send what 0, which is probably the existing failure notice, so the user isn't left with a silent empty page. I still need to confirm what 0 does. The field comment needs updating too.

A test should point page 2 at a path that returns 404 and scroll once. It should then restore the path and keep scrolling until the count reaches 26.